On the food shopping list, a pull-down refresh that runs while the device is offline shows the "通信失败,请检查网络!" toast. After that, the loading header can stay on screen, and pulling down again once the network is back does nothing. Refresh should keep working after a failed or empty attempt.

Right now onTop only starts a refresh while isLoadmore is clear. The handler clears it only on the successful-result path, where it also hides mHeaderView. The offline branch just closes the progress dialog and shows the toast. The "没有相关数据" case 8 only closes the dialog and shows its toast. In both cases the flag stays set and the header probably stays visible, so refresh is stuck until the activity is recreated. I reset isLoadmore and hide mHeaderView in the offline branch and in case 8 too, and I update the comment that says only success clears the flag. Clearing the flag in one shared place might look tidier, but the three paths end in different spots, and resetting next to each toast keeps things readable.

A test should go offline with a null active network, drag the waterfall scroll, and check two things: the toast text and that the header is GONE. It should then restore the network, drag again, and confirm the list adapter is replaced.